The engine's host activity gives game and promo code no way to show or hide the Duoku ad banner. That is needed when a promo page covers the game. It also gives no single way to reach the app's own settings file, which the settings screen writes and which holds the debug switches. Both should be reachable straight from the engine activity.

EngineHelper is the Activity the engine runs in. Today it exposes helpers like getEventTracker, but nothing for the ad banner and nothing for preferences. Code that wants to hide the banner while a promo page is up would have to reach DuokuBannerAdapter itself. I'll add a thin ShowBanner(boolean) on EngineHelper that forwards to DuokuBannerAdapter.ShowBanner. The capitalised name matches the adapter's static method, probably because the caller expects that exact name. Whether the adapter's call is safe off the UI thread still needs a look.

For preferences, Activity already has getPreferences(int), but that returns a per-activity file, not the settings screen's file. I'll add a no-argument getPreferences() that opens getPackageName() + "_preferences" in MODE_PRIVATE. That name is exposed through getPreferencesName so other code uses the same string. The no-arg overload sits beside the framework's int overload, so callers must be careful which one they call. A test should check that values written by the settings screen can be read back through this method, and that ShowBanner(false) then ShowBanner(true) ends up calling the adapter with false and then true.